The localized label map that screens fetch and then read for their text is called `contentMap` on activities, view models and fragments. That name is misleading and inconsistent with how the rest of the project refers to this data. The field should be renamed to `claimsMap` everywhere it is declared and used. That covers the voucher redemption screens and their observer, the GO station selection and default-success screens, and the virtual card detail funds fragment. The app should compile against the new name, and every dialog, title and label should still show the same text as before.

In the voucher redemption observer, the label map does two jobs today. When the error branch runs, it reads `activity.contentMap` to look up the "close" button text. It then switches on the error code string and shows a dialog whose message comes from `getStringForResource(..., activity.contentMap)`. When the label-delivery branch runs, it casts the payload to `Map<String, String>` and stores it on both `activity.contentMap` and `activity.viewModel.contentMap`. Only after that does it call `updateTitle()` and add the code fragment. Nothing here is broken in behaviour. The work is a rename so this map has one consistent name, `claimsMap`, across the project.

The rename is mechanical, but the field is declared elsewhere and read in many places. If I rename only part of it, the build breaks rather than the behaviour changing quietly. In this file I change every read in the error dialogs and both writes in the labels branch, and keep their order the same. Both assignments still happen before `updateTitle()` and before the fragment is added, so the title and the fragments see the new map. The error switch stays exactly as it is. A null error string still throws, codes not in the list still show no dialog, and the mixed underscore and space spellings such as "VOUCHER_EMAIL" and "VOUCHER DOB" must not change.

I considered keeping `contentMap` as an alias or a getter that forwards to the new field. I chose a straight rename instead, because two names for one map would bring back the confusion I am trying to remove. The field is only read inside the app's own activities, fragments and observers, so no outside caller depends on the old name.

Other places have to follow. The declarations on `RedeemVoucherActivity` and on the voucher view model need renaming, probably along with the declarations on the other activities involved. The fragments that copy the map from their host need updating: `VoucherDetailFragment`, `VoucherConfirmationFragment`, `VoucherCodeFragment` and `VoucherPaymentFragment`. So do `SelectGoStationObserver`, `ActivityDataObserver` for the GO default-success screen, and `VirtualCardDetailFunds`. Some of these copy the map into local fields named `contentMap` that also need renaming. Others, like `labels` and `vc_card_detail_fragment`, keep their own names. Comments that mention `contentMap` should probably be updated too. I also still need to check layouts and any Kotlin code that uses these fields.

A test should check that after a label emission, both the activity and its view model hold the same map instance under the new name, and that `updateTitle` reads it. For each listed error code, the dialog should show the string for the matching resource and use the close label from that same map. An unlisted code should show no dialog.